The user search results adapter does not build and cannot bind its rows. It looks up the row views through `R.ViewIds`, which is not how the layout's ids are reached. The avatar load calls builder methods with short, unclear names (`b`, `P0`, `j`, `b0`, `k`, `m0`) and `DiskCacheStrategy.d`, which the GlideApp request API does not offer under those names.

Each search row should find its badges, name, sport labels, project text and avatar. The avatar should load as a bitmap, show the course placeholder while loading and on error, and be cached on disk. This matters because otherwise search results cannot be shown.

In `getView`, the adapter inflates `search_result_item` only when there is no recycled row and fills a `ViewHolder`. That holder has `authBadge`, `vipBadge`, `nameView`, three sport views, `avatar` and `projectView`. All eight lookups go through `R.ViewIds.teacher_detail_item_*`, but view ids are generated under `R.id`, so every one of them has to move there. The id names stay the same, because the layout is unchanged.

Further down, the avatar request is a chain of one- and two-letter calls whose meaning is unclear from the names alone, ending in `diskCacheStrategy(DiskCacheStrategy.d)`. I map them onto the readable GlideApp builder. Other adapters in the project build the same kind of chain, such as `ZhuanTiAdapter` and `MyExpandAdapter`, and the new org search row adapter shows the intended shape. Following their ordering, I read the chain as:
- `with(context)`
- `asBitmap()`
- `load(items.get(position).touxiang)`
- `error` and `placeholder`, both set to `R.mipmap.zhan_course_new`
- `fitCenter()`
- `skipMemoryCache(false)`
- `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`
- `into(h.avatar)`

I could drop or rename individual steps, but matching the sibling adapters keeps behaviour identical across the screens that share this row layout. An empty or null `touxiang` should still fall back to the error drawable. Recycled rows reuse the holder, so `into` on the same `ImageView` replaces any pending request, as before.

The same `R.ViewIds` lookups and unclear Glide chains appear in `OrganzitionSearchAdapter`, `ZhuanTiAdapter` and `MyExpandAdapter`. `MyExpandAdapter` also calls `c0()` on a refresh view, which should be `startRefresh()`. All of these need the same treatment so the module compiles as a whole.

A test should pin down three things:
- After a row is inflated, every holder field is non-null.
- A recycled `convertView` returns the same holder.
- The avatar request uses the course placeholder for both the loading and error states.